The invoice screen handles failed network calls and cleanup badly. When loading taxes or sending the message request fails, the error is quietly swallowed: the request never gives up and the error handler never runs. Every request also starts its own network queue, and nothing shuts these down when the screen closes, so background threads pile up and callbacks can arrive after the screen is gone. The logo download also leaves its stream open. Failures should reach the error handling, network work should end with the screen, and the logo stream should be closed.

Right now the tax request and the message request each call Volley.newRequestQueue and add a single request to a new queue. Each of those queues starts its own dispatcher threads, and nothing ever stops them. Both requests also carry an anonymous object that overrides retry(VolleyError) with an empty body. This is probably a RetryPolicy. Volley expects retry to throw the error once it should stop. An empty body tells it to keep going, so a failing call probably loops and its error listener never fires.

I will make both retry overrides declare VolleyError and rethrow the error they receive, so the first failure goes straight to the error listener. I will keep one queue per activity in a requestQueue field, create it lazily in a getRequestQueue helper, and send both requests through that helper. I could share a queue across the whole app, but that would need a new class, while a per-activity queue fits this file alone. The class has no onDestroy yet, so I will add one that stops the queue and clears the field before calling super. After that, the queue's dispatchers stop taking new requests, though a request already in flight can still be delivered to a destroyed activity. The logo AsyncTask gets url.getContent() and decodes it but never closes the stream. I will close it in a finally block around decodeStream. An IOException from close falls into the existing catch, which returns null and leaves the PDF without a logo.

A test should check three things. A failing endpoint should call the error listener once, with no endless retries. Repeated sends should reuse a single queue. Finishing the activity should stop the queue, and no callbacks should run after that. I also want to check that the logo stream is closed whether or not decoding succeeds.